The settings activity (NordeLioSettingsActivity) does not compile, because several of its imports point at packages that do not resolve: the short `ext`, `viewmodel`, `id` and `views` paths. Its extension helpers, UserViewModel, FacilityConstants and the ViewIds alias need to resolve to where they live now, so the screen builds alongside the other screens that use the same helpers.

The activity imports isCustomLoginDomain and makeGone from a bare `ext` package, UserViewModel from `viewmodel`, FacilityConstants from `id`, and ViewIds from `views`. Those paths do not resolve. The same pattern appears across other screens, where most `ext.*` imports become `app.ext.*` (though `showErrorDialog` moves to `com.solnotor.lorlalia.v2.utils.extension`), several different ViewIds sources such as `ids`, `res` and `resources` collapse into one, and FacilityConstants moves to `constants`. So this is part of a project-wide import fix rather than a local problem, and I want this file to agree with the others.

The fix is only in the imports. Extensions come from `app.ext`, UserViewModel comes from `app.viewmodel`, and FacilityConstants comes from `constants`. For ViewIds I alias the generated `R.id` of the kinectivefitnessclub package as ViewIds. That keeps every `ViewIds.xxx` reference in the body unchanged, so I avoid rewriting call sites or defining a separate ids object. Later uses in the class presumably only need these symbols, but I still need to check that every member referenced through ViewIds exists in `R.id`. The check here is that the module compiles and the settings screen still finds its views.